When the area picker on the reference price page returns only one level (just a province), the city name from an earlier, deeper selection stays in the draft. The displayed or submitted area then pairs the new province with an old city. The draft city name should follow the current selection.

The picker callback writes labelArray into both the area draft and areaCodeDraft. It then sets draftProvinceName when data has at least one entry and draftCityName when it has at least two. Nothing touches draftCityName when data.length is below 2, and the comment above says this on purpose. So if someone first picks province plus city and then picks just a province, draftCityName keeps the city from the first pick. That no longer matches areaCodeDraft, which only holds the single new level.

I'll add an else branch that sets draftCityName to an empty string when there is no second level, and rewrite the comment so it says names follow the selected levels. When data is empty, the province name still stays as it was and only the city is cleared. The empty-selection case was never the complaint, so I'll leave province handling alone. Whatever reads draftCityName probably expects a String, and an empty string fits that better than null. A test should pick province plus city, then province only, and check that draftCityName is empty while draftProvinceName is the new province.